The repair flow and several activity helpers still cast API results by hand: `as JSONObject` on `sni/options` and `connection` results, and `as Boolean` on the repair test. Result callbacks also take `Result<Any?>` and downcast inside. Each cast is a possible ClassCastException hidden at runtime, and it makes the real return shapes hard to see. We want these call sites to rely on the declared types of the service and API methods, so that mistakes show up at compile time. Behaviour must stay the same, including which errors abort a repair and which only skip a node.

In RepairInternetCoroutine, the SNI options lookup wraps `service.api("sni/options", …)` in a try and casts the result to JSONObject. The `config` helper casts the `connection` response before caching it per protocol. The repair attempt casts `service.testRepairResponse(...)` to Boolean. The casts are there only because the result types were loose. Once `api` and `testRepairResponse` declare JSONObject and Boolean, the casts are redundant, and I drop them. I still need to confirm those signatures on FunmegoNewService, because if `api` can still return a non-object, removing the cast moves the failure somewhere else instead of fixing it.

The catch chain in the options lookup keeps its exact order. TimeoutCancellationException is caught first and maps to null. Any other CancellationException is rethrown. A NewServiceApiError with status 401 is rethrown, and any other error maps to null, so the loop continues to the next node. The cast was one place a ClassCastException could occur, and the generic Exception catch turned it into a skipped node. Without the cast, that route depends on what `api` actually returns. The attempt path keeps its own ordering: a timeout gives false and other cancellations propagate.

The same cleanup applies elsewhere. Result handlers for notice refresh, line replacement and line requests move to `Result<JSONObject>` or `Result<String>`. Their callers then have to produce those types, which probably means adjusting the runCatching sites. I also rename a few parameters (serverId, oldInput and newPassword, targetServerId) for clarity. Tests should pin down three things: a 401 from sni/options still aborts, other API errors skip the node, and a timeout in testRepairResponse yields false.